Uploading a library file to the Raman device sends a SHA1 checksum that does not always match the bytes actually uploaded. Today the payload is turned into a String and back using the platform's default charset, so binary or non-ASCII content can be altered before hashing. The hex text also loses leading zeros, so some digests come out shorter than 40 characters. Either case can make the device reject a valid upload, or behave differently depending on the host machine. The checksum should always be a full 40-character hex SHA1 of the exact payload bytes sent.

Right now both upload paths call getSHABytes(new String(pay)). calcSHA1 then hashes input.getBytes(). That round trip goes through the platform default charset twice, so the bytes hashed equal pay only if they decode and re-encode without change. Under UTF-8, malformed sequences become replacement characters. In other locales different bytes change. So the checksum depends on the host and on the content. Separately, calcSHA1 formats the digest with BigInteger.toString(16). That drops leading zero nibbles, so the hex can be shorter than 40 characters, which a device expecting a full SHA1 string probably rejects.

I'd rather not pick a fixed charset such as ISO-8859-1 to make the round trip lossless. The String step adds nothing, and the honest fix is to hash the bytes directly. So calcSHA1 and getSHABytes take byte[]. Both call sites in uploadLib and the later upload path pass pay as-is, and the docs and comments now say the hash covers the payload exactly as sent. For padding, String.format("%040x", number) on the non-negative BigInteger (signum 1) always gives 40 lowercase hex digits, since a SHA1 digest is 160 bits. Turning the hex into ASCII bytes via calc.getBytes() is fine as it stands, because hex digits are ASCII in any common charset. The trailing zero byte and null-on-failure behaviour stay as they are. I still need to check that nothing else calls these private helpers with a String.

Tests should use a payload with bytes that are invalid in UTF-8 and check that the checksum matches a SHA1 computed over the raw array. They should also use an input whose digest starts with a zero nibble and assert the hex text is exactly 40 characters with the leading zero kept.